On the bulk order screen for a multi-product, tapping the submit button does nothing: the variant quantities the buyer picked are never sent, the cart is not updated, and the screen stays open. A buyer who opens an incomplete multi-product order from the cart can adjust variants but cannot save them. Submitting should send the chosen variant quantities to the cart, close the screen, and leave the cart line showing the new state. Reopening the screen should start from the saved quantities. Offline, it should show a clear message and send nothing.

Today `submitOrder` in `BulkOrderFragment` has an empty body. The adapter fills `multiProductSelections`, a map of per-variant selections, and the submit button is wired to this method, so the buyer's choices go nowhere. The wanted flow is the same one the other add-to-cart paths use: post the selections to the cart endpoint through `ApiService.updateCart` with the agent buyer id from `AppPrefs`, store the result locally, tell the cart screen to refresh, and finish.

I start with two guards. If `submitBtn.isLoading()` is true, I return, so a double tap can't send two requests. If `AppUtils.isNetworkConnected` fails, I show a "No Internet" message and return before any request is built. Then I call `showLoading` and enqueue the call. Each callback first checks that the activity is still alive and not finishing, because the fragment may be gone by the time the response arrives. On a successful response I walk the selections and save each one with `AppUtils.saveCartItem`. The key is the parent product and the variant id joined by an underscore, because that is probably the key `getMultiProductQuantity` reads when the screen reopens. I cast each selection back to a `HashMap` and read "Product", "multiProductId" and "quantity". This assumes the adapter stores those keys with an int quantity, which I should confirm.

After saving, I post a sticky `Placeholder` on EventBus so the cart screen reloads its lines even though it is paused behind this activity. A sticky post seems better than a non-sticky one here, but I still need to check that the cart subscriber removes it once handled. If the response is unsuccessful, I hide the loader and show the generic message. On failure I also log the throwable to Crashlytics. I send the whole selection map, not only what changed, so the server sees the complete state of the multi-product.

A test should open the bulk screen from a cart line and pick variant quantities. It should then submit and check that the POST body carries each variant id, its quantity and the parent "Product", that the activity finishes, and that the cart line's remaining-count text updates. It should then reopen the screen and check that the saved quantities come back with the chosen variants first. Finally, it should drop connectivity and check that submitting sends no further request.